The upload-photos fragment no longer compiles after shared APIs it depends on were renamed. These are the screen composable's package, a parameter in the picture picker config, and the view model's handler for a picked photo. It needs to follow those renames so camera photos still reach the view model.

Today UploadPhotosFragment imports UploadPhotosScreen from the `photos` package. It builds a PicturePickerConfig with requestType, Camera initialization mode and `quality = 80`. When a result comes back, it passes the Uri and the "requestType" string from the bundle to `viewModel.addPhoto`. The neighbouring code now points elsewhere. The screen lives under `app.photos`, the config parameter is called `imageQuality`, and the view model's entry point for a picked photo is `onPhotoPicked`. I'm applying straight renames rather than adding adapters, because the rest of the feature has already moved to the new names.

The behaviour has to stay the same. Quality stays at 80. A null Uri or a missing requestType still goes through to the view model unchanged, as the comment says. I should check that `onPhotoPicked` accepts nullable arguments. The UploadPhotosScreen signature also changed to `navigateUp` and `openPhotoPicker` callbacks, so the code that hosts the screen probably needs a look too. A test should show that a picker result reaches `onPhotoPicked` with the same Uri and request type, including nulls.